Each Robolectric job test that drives the app across screens carries its own private copy of the same two helpers. One waits for a condition while idling the main looper. The other waits for the next started activity. The copies drift, for example in timeout and error text. The shared test host should provide this waiting once, so every job test uses the same behaviour and a failure says what it was waiting for.

Today tests such as MY711PickupJobTest and PickupScanJobTest each define a private waitFor and a private next. The waitFor loop idles the main looper, checks the condition, fails with a bare "timed out" after 15 seconds, and sleeps 20 ms between tries. The next helper drains shadowOf(app).nextStartedActivity and keeps the last intent whose component matches the screen. The app's network and disk work runs on its own threads, so a single looper idle is not enough, and that is why the polling exists. I'll move both helpers into DriverHost, since every test already has a host and its app.

The default timeout becomes 10 seconds, with a millis parameter. The tests that used 15 seconds pass it explicitly so their behaviour stays the same. The failure message now includes a "what" label: the screen's simple name for nextStarted, or "the condition" by default. The earlier tests cover this; they should still pass after switching to host.waitFor and host.nextStarted. The duplicated helpers and their Looper imports come out of the test files.